The trap debug page generator only works on Windows. The directory for the debug output and the paths to the trap description folders are written with hard-coded backslashes. On Linux or HP-UX those backslashes end up as literal characters in a single file name, so the generator cannot list the trapdesc folder, cannot open the trap pages and cannot write the CIM32 entry pages. The same paths should resolve correctly on every platform the MIB tools run on. They should still be relative to the working directory.

Right now TrapDebugObject builds its paths by joining the string constant fileDir, "www\\ui\\mailDebug\\", with the folder names cim7trapDir or cim32trapDir, a "\\", and a file name. This happens in createHtml, when it lists the directory and opens each FileInputStream, and when it checks whether a matching CIM32 page exists. It also happens in the inner class's toFile, which writes trapEnterprise-trapId.html. On a Unix JVM none of these strings is a real path. theDir.list() probably returns null, and every open or write fails.

The fix is to use File.separator everywhere a backslash is used today, in fileDir and in each join. The related MIB code already takes a different approach. getMibDir and MibLogFile build the path with backslashes and convert them at the end. Here the paths are just constants plus joins, so I would rather not round-trip through backslashes. Writing the platform separator directly is simpler and easier to read.

In toFile, fileDir already ends in a separator and another one is added before cim32trapDir, so the result has a doubled separator. The old code did the same with "\\", and the File class should tolerate it. I'll keep it as is. cim32fileName, "nomatch.html" and the other file names used in the HTML output are link names, not file-system paths, so they stay untouched. ImportsFinder and getMibDir in EditFile and MibLogFile are being moved off backslashes, and the createEditFile/registerEditFile callers now add a separator after getMibDir, as part of the same cleanup. A test should run createHtml on a non-Windows JVM with a small trapdesc tree under the working directory. It should check that the trap page is read and that its CIM32 counterpart is detected. It should also check that toFile writes its page inside the cim32trapdesc directory.